Our fragments each describe their toolbar differently. The invite screen uses one set of names for the back icon and its click, while the coupon, chain, promotions and booking screens each use another, so nobody can tell what a toolbar needs without opening every screen. The invite screen also starts its QR scanner and re-enables its invite button through helpers we no longer want. Please bring the invite screen in line with the other screens on the shared toolbar builder and the current scanner and view helpers, without changing what the user sees.

Right now InviteFragment builds its toolbar through e0_2.A, with an icon block for the back arrow, a title block and an action block that returns a click listener calling findNavController().popBackStack(). The coupon, chain, promotions and booking screens do the same job with navIcon/navAction, backIcon/backClick or onClick. I am moving all of them to the toolbarContent builder from the toolbar package, where the words are navigationIcon, title and navigationClick. For this screen the swap is mechanical. The title still resolves e0_2.j(this) and maps it through e0_2.n only when it is non-null, and the click still pops the back stack, so behaviour should not change.

The scan button calls inviteLauncher.launch with ContextLauncherBase.forFragment(this) and a null second argument. I am replacing that with the zxing IntentIntegrator.forSupportFragment(this) and leaving the debounce, the scope and the null argument as they are. I still need to check that inviteLauncher's declared input type takes an IntentIntegrator. If it doesn't, that contract has to change along with this screen.

setInteractive(true) on inviteButton appears twice: once after a refresh is launched and once on the offline path, where the button is re-enabled straight away because no work starts. Both become setClickableFocusable, which takes the view as an argument. So I wrap each call in a let on the nullable binding, and when the binding is gone nothing happens, just as before. The import comes in as ViewExtKt.setClickableFocusable. That form is unusual, and I will confirm it resolves the way it is called. Both paths must keep re-enabling the button. If the offline branch lost this, the user would be left with a dead button.

The other four fragments need the same toolbar rename. The booking screen also uses menu and onMenuItemClick, and I will check that the builder exposes those. A test should confirm four things: the back arrow pops the back stack, a screen with no destination label gets a null title, tapping scan launches the scanner from this fragment, and the invite button ends up clickable and focusable after both the online and the offline branches.